On the last RCA step, the "Total de plata" line always shows the RCA premium alone. When the user has ticked the cross-selling product, or comes back to the screen with it still ticked (for example after picking an address), the total shown is wrong. The total should follow the checkbox.

Today the observer on `prima` in RCAPas4Fragment does two things. It fills `infoPrimaTv` with the duration, the company and the direct-settlement note. It also writes `totalTv` directly from `prima.prima`. So every time `prima` emits, the total goes back to the bare premium, even though the cross-selling checkbox may be checked. This happens most easily on the way back from the address list, where the view restores the checkbox state but the observer fires again and overwrites the total.

Rather than copy the sum into the observer, I'll have it call `onDorescProdusCrossSelingClicked()`, the existing handler for the checkbox. The total is then worked out in one place, from the current checkbox state.

I still need to check that this handler copes with the cross-selling price not having loaded yet, since `prima` may arrive first. A test should go back from the addresses with the box checked and assert that the total includes the cross-selling amount. A second test should assert the unchecked case shows only the premium.